The screen and controller classes reach their two collaborators through accessors with ordinal names, "first service" and "second service". Nothing in those names says that one is the view that owns the main frame and window, and the other is the client that talks to the SecPKI server. Readers keep having to look up which is which, and mix-ups are easy when new requests or dialogs are added. We want every caller to reach these two collaborators through names that say what they are. Behaviour must not change: same requests, same flags, same dialog parents.

Today the controller uses getSecondService() for all server traffic. It builds the lazily created SecPKIApiIntern from it. It calls sendRequest with true for the PIN/TAN admin, alert admins, user groups, trusted CAs and schedule deletion, and for the server state request, which passes false. It also reads getSessionInfo().getOrgId() for the PIN/TAN cache check, calls getConnection() to detach the smart card and to read the host and port in findLocalServer, and uses openFileInputStream for certificate import. getFirstService() serves only as a UI anchor: its getMainFrame() is the parent for each MessageDialog and for the certificate file chooser. The other screens follow the same split. They use createCall, sendRequestInternal and login on the second service, and getWindow() on the first.

The cause is naming, not logic. "First" and "second" only say the order in which the two services were wired in. Since every use falls cleanly on one side, UI parent or PKI client, the names can say that directly. I will call them getContentView() and getSecPkiClient(). The client name matches SecPKIApiIntern and the SecPKI server it talks to. The view name covers both getMainFrame() and getWindow(), which are the only things callers pull from it.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and old code would keep growing. Every caller probably lives inside this project, so a full rename is cheap and leaves a single name in use. I also considered caching the client in a field on the controller. I am not doing that, because it would add state next to the existing apiClient cache without any need.

The accessors are probably declared on a shared base that both the controller's ScreenRegistry line and AbstractScreen reach. That declaration still needs a look, and it has to be renamed in the same step as every subclass, or the build breaks. Other screens beyond the controller, UserAdminPage, PkiAdminSession and AdminPageProvider need the same treatment. That includes DocumentUploader, which receives the client as an argument. A project-wide search for both old names should come back empty afterwards.

This has to be a pure rename, so the edge cases are about keeping semantics exactly as they are. The per-call booleans to sendRequest, createCall and sendRequestInternal must stay as they are. The server state request keeps false, and its errors still go to the caller. The PIN/TAN cache hit still calls intValue on both org IDs, and the code 15 jump in showError still only happens when a dialog is shown. The lazy apiClient is still built once, from whatever client exists on first use. Its comment still talks about "the second service", which now reads oddly, but behaviour does not depend on it. The casts to Frame on getMainFrame() and getWindow() stay the same. The view object only gets a new name, so the casts behave exactly as before.

Most of the coverage here comes from compilation: if any old name is left, the build fails. Beyond that, a test should check that the new accessors return the same objects the old ones did. The API client should be created once and reused. The PIN/TAN admin lookup should hit the cache when the org IDs match and send a request when they do not. Error dialogs should still attach to the main frame. Server requests should still carry their original true or false flag.